Three things in the report builder misbehave. An exported CSV file does not import back the same table: empty cells become the text "null", commas, quotes and line breaks are written raw, and a real last row is dropped. Saving over an existing file keeps rows that were deleted. And typing a name in a drop-down cell never selects the option. Users lose or corrupt data through the first two, and the drop-down cannot be used from the keyboard.

Right now toCSV appends each value raw, so a null cell turns into "null" and a comma or line break inside a value splits it. It also skips the final row unconditionally, on the assumption that it is the blank entry row. After removeToLastRow that row has real data, so it gets lost. I'll write null as an empty string and quote any value holding a comma, quote or CR/LF, doubling the inner quotes, since that is what the importer expects. The final row is left out only when rowIsBlank says it is blank. When saving, INSERT OR REPLACE keyed on pupilNumber overwrites rows 0..n-1 but leaves higher rows behind. A DELETE of pupilNumber >= rowCount after the batch, inside the same transaction, clears them.

The combo's keyReleased adds getKeyCode() to the text, which gives "science69" and so never matches. Matching the plain editor text, ignoring case, fixes that. The keyTyped else branch also consumes every unmatched letter, so it has to go. The tests need to pin down three things: a CSV round trip that includes an empty cell, a comma, an embedded quote and a newline; a save over the same file that leaves only the current rows; and typing "science" selecting Science without the letter being consumed.